MemberIssuesTypeRealm does not compile against the current build. It imports ErrorLogger from a package that no longer exists, and it implements a Realm proxy interface under a short, unclear name that does not match what Realm generates now. The class should build again and keep storing MemberIssues.Type exactly as it does today.

Right now MemberIssuesTypeRealm imports ErrorLogger from com.miritec.utils360.error_handling and implements io.realm.bs. ErrorLogger now lives in com.miritec.utils360.error. The proxy interface Realm expects follows the fully qualified pattern com_miritec_model_store_base_localstore_MemberIssuesTypeRealmRealmProxyInterface. The sibling model classes have the same problem: MemberIssuesRealm, MemberPropertiesRealm, MemberLocationRealm, the Circle* classes and others. Some of them import from error_handling, some from errors. So I'm moving all of them to the one error package and the long proxy-interface names together. A rename of only this file would still leave the module broken.

I'm not touching the fields, id and issuesType, or the accessors. The Null-stored-as-UNKNOWN behavior should stay the same, though I should still check that the realmGet$/realmSet$ signatures match what the new interface declares. A test should round-trip every Type value, plus null to UNKNOWN, through the model. That confirms the class compiles and keeps its behavior.